The null-safe equality helper used throughout the wallpaper code, and its companion that throws when a late-initialized field is read before being set, go by names that say nothing (`dqj.b` and `dqj.a`). Anyone reading the sidecar setup checks, the coroutine context comparison or the render gating has to look the helper up to learn it is only an equality test. I want the helper and its call sites to carry descriptive names everywhere they are used, with no change in behaviour, so that these conditions read clearly at a glance.

In this coroutine every object comparison runs through `dqj.b`. There are four return-type checks during sidecar setup: `setSidecarCallback` and the two listener methods must return `void`, and `getWindowLayoutInfo` must return `SidecarWindowLayoutInfo`. Each throws `NoSuchMethodException` with a message naming the method when its check fails. A further check compares the display features that were set against what `getDisplayFeatures` hands back. Near the end, `dqj.b` also decides whether the flow gets rebuilt, first by testing `mainContext` against the empty context and then `plus` against the flow's own context. Each call site treats `dqj.b` as a two-argument equality test. The name is the only thing wrong here, since it hides that meaning.

I'm going to give the helper a descriptive name, `EqualityUtil.areEqual`, and give its sibling the name `throwUninitialized`. I prefer that to inlining `Objects.equals` at each call site. The helper is shared by many files: the settings listener, the state handler, the battery receiver, the render function and the callback dispatcher all call it. Keeping a single named helper means each call becomes a mechanical rename and equality semantics can't drift apart. I also want the arguments to stay in the same order at every call site, just in case the helper is not symmetric. That still needs a look before I rely on it.

The rename has to be project-wide. Every `dqj.b` and `dqj.a` reference must move, the class must be renamed or replaced, and imports must be fixed. Any comment that names the old helper should be updated too, such as the one in the state handler about lists being reported as different. Other members of `dqj`, if any exist, probably need a home, so I'll check what else the class holds. Null handling matters. In this file `setCallbackReturnType` and the other return types can be null when the method lookup comes back empty, and the null branch has to keep failing the check so the `NoSuchMethodException` is still thrown.

A test should pin down the behaviour of the equality helper on null against null, null against non-null, and equal but distinct objects such as lists. It should also confirm that a sidecar method with the wrong return type still raises `NoSuchMethodException` with the same message text.